The startup code in BaseApplication has unclear local names: the push init callback takes parameters called s and s1, and the first-launch flag is a snake_case local. The logic should stay exactly the same, but readers should see at once what each value holds, matching the naming cleanup in the order fragments.

In BaseApplication, the PushCallback passed to pushService.init has onFailure(String s, String s1) and onSuccess(String s). Both bodies are empty, so the names do nothing except hide the fact that the first failure argument is an error code and the second is a message. Further down, the Hawk value read from "is_first_enter" with a default of true is stored in a local named is_first_enter. That breaks Java camelCase and repeats the storage key, which makes the key and the variable easy to mix up. I am renaming the callback parameters to errorCode, errorMessage and response, and the local to isFirstEnter.

The Hawk key string must not change, because the stored preference is read under that exact key. The negated check that leads to initAfterFirstEnter, initPush and startKeepAliveService must keep the same meaning. Parameter names are not part of the override signature, so the callback still matches. Behaviour does not change, so I only need a build check. A test would pin down that initAfterFirstEnter, initPush and startKeepAliveService run only when the stored value is false.